The booking history API calls pass a bare 0 as the request method when they fetch recent and all bookings. A comment is the only thing that explains it. The method should be named in the code, as Volley's GET, so readers don't need to know that 0 means GET and comments can't drift from the real value.

In BookingHistoryApiController, getRecentBookings and getAllBookings each call networkConnections.stringRequestWithHeader. They pass a tag (56 or 58) for the ApiResponse callback, then the literal 0 as the method, then the URL from MyUrls and the user token. The only thing saying what 0 means is the comment above each call. Volley's Request.Method.GET is 0, so I can swap the literal for that constant and change no behaviour. Then I trim the comments so they only describe the tag.

I could add a local constant or an enum inside NetworkConnections, but that would be a second meaning of GET living beside Volley's own. Importing com.android.volley.Request and using its constant is simpler and matches the library that probably takes this int. The same literal shows up in other controllers: CustomerGluApiController, ZingbusApiController (which also has a doc comment about 0 and 1 that needs rewording), BookingHistoryMassApiController and CitiesController. I'll update all of them together so the codebase is consistent. The tags and URLs stay the same. A test would check that both methods still send GET requests with tags 56 and 58 to RECENT_BOOKINGS and SHOW_ALL_BOOKINGS.